The rewarded interstitial load callback takes an untyped object in its ad-loaded handler. It no longer lines up with the typed rewarded-interstitial load callback it extends. It also reaches the shared ad-listener registry through an old accessor. The handler should take the rewarded interstitial ad type and use the registry's current singleton, like the other providers.

Today onAdLoaded in RewardedInterstitialLoadCallback accepts an Object and casts it to RewardedInterstitialAd. The cast is safe only because this callback is used for rewarded interstitial loads. It then records loadedTimeMillis, resets loadingStartTimeMillis to 0, and walks AdsListenerRegistry.instance.listeners calling onAdLoaded on each. The registry now exposes a static final INSTANCE with a private constructor, so the lowercase field reference no longer fits. I am updating the same call in the rewarded, native and interstitial listeners, the rewarded provider and the native presenter, so every provider reaches the registry the same way.

I type the parameter as RewardedInterstitialAd rather than keeping Object and the cast. With a typed parameter the compiler guarantees the type instead of a runtime cast. I still need to confirm the parent is parameterized with RewardedInterstitialAd; otherwise @Override fails. The remaining cast becomes redundant but harmless. A test should pin down that a load stores the ad, sets loadedTimeMillis, zeroes loadingStartTimeMillis, and notifies every registered listener exactly once.